The menu listener's "info" action builds the detail dialog by hand, packing the item into a bundle and showing it itself. That duplicates the shared info-dialog path, so the two can drift apart. The info action should open the item's info through that shared path, with the same behaviour as before.

In the else branch of `DetailMenuListener`'s click handling, the code creates a `DetailDialog`, puts `mediaItem` into a new `Bundle` as a Parcelable under "media_item", and shows it on `fragment.getChildFragmentManager()` with the class's simple name as tag. There is already a Kotlin extension, `Fragment.showMediaInfo(mediaItem, position)`, that builds the same dialog with the same "media_item" argument. I'll call it from Java as `MediaShareHelper.showMediaInfo(fragment, mediaItem, -1)`. The position is documented as unused, so -1 is just a placeholder. That leaves the `Bundle` and `DetailDialog` imports unused, and I drop them.

I still need to confirm that the helper shows the dialog on the child fragment manager with the same tag. Otherwise any lookup by tag, or dismissal by tag, changes behaviour. I also need to confirm that `MediaShareHelper` is the class name the file facade compiles to. A test should tap the info item and check that a `DetailDialog` is shown whose arguments carry the same item under "media_item".